The user profile screen no longer matches the current DeLorean design-system API. The header is configured through a separate back-button flag plus a navigation icon. The welcome illustration is described by folder, name and an embedded content description. The text colours use the old label_primary and label_secondary tokens. The screen should compile against the updated components and keep its current look: a white titled header with a back button that closes the activity, the tioStori illustration, and primary or secondary text colours.

Right now UserProfileScreen builds its DeLoreanHeader with headerType, headerStyle, a showBackButton = true flag and a navigationIcon holding a HeaderBackButton that finishes the activity. The header needs that back button passed as backButton, and there is no separate flag anymore. The same move is happening in the RFC info screen's top bar. I'll keep the finish-the-activity lambda exactly as it is. In WelcomeSection, IllustrationModel currently takes folder, name and contentDescription. Elsewhere it is now built from illustration and illustrationTheme, so "tioStori" becomes the illustration and "stori_card" the theme. The image parameter becomes illustration, and contentDescription moves onto the image call itself so accessibility text is preserved. I'm inferring that mapping from the old folder/name order, so I should confirm the rendered asset is still the same tioStori card.

The colour tokens also change. label_primary becomes textPrimary for both welcome texts, and label_secondary becomes textSecondary for the version caption in FooterSection. This matches how other screens already use DeLorean.styles.color. The typography references (body, heading, caption) appear to be left alone, but I should still check they exist in deLoreanStyle. I'm doing a straight rename rather than adding a compatibility shim because other call sites are migrating to the same names. Worth testing: a screenshot or UI test that the header shows the title and a working back button that finishes the activity, and that the illustration keeps its "tioStori" content description.